The parameter names on the callback interfaces in ClickListenManager do not match what callers actually pass, and this keeps causing confusion. For example, setOnChapterClick and setOnPlayList call the index into the chapter list "chapterid". setNeedlogin calls a layout "chapterId". On the item-click methods, "list_item", "item_id" and "book_id" really carry the book id, the category id and the category cash value. Anyone implementing or calling these interfaces is easily misled. The parameters should be named for what they hold, and behaviour should stay exactly the same.

The interfaces in ClickListenManager declare parameter names that contradict how MainActivity uses them. setOnVelrelorItemClick passes its first int to showBook as the book and tests it with `<= 0` to choose between a category and a book. It passes its second int to showCategory. So the names list_item, item_id and book_id are misleading, and book_id is actually the third showBook argument. The five-argument setOnListItemClickListen has the same problem: user_id is really the book id. setOnChapterClick and setOnPlayList forward their int to play() as a position, not a chapter id. setNeedlogin's javadoc already says its value is a login-prompt layout.

The fix is a pure rename in the interface and in MainActivity's implementations. I'm using bookId, categoryId and categoryCash for the item clicks, position for the chapter callbacks, layoutId for setNeedlogin, and bookId for setOnShowChapters. I'm not reordering parameters or adding a parameter object. Java resolves these overloads by the number and types of their parameters, so reordering the int parameters would silently change which value each call site passes where. Renaming does not affect binary or source compatibility for callers. The other overloads, such as the ones using chapter_id and user_id, look unrelated to this confusion, so I'm leaving them alone rather than widen the change.

MainActivity's javadoc about Recommend also has to be updated so it speaks of bookId and categoryId. Other implementers of these interfaces probably exist, and they still need a look so their names stay consistent. No test can observe a parameter name. The useful check is that behaviour is unchanged. Recommend with bookId <= 0 and isSendBook false should open a category. History should pass 0 for categoryCash. Chapter clicks should play the given position.